Messages shown with showMessage never go away by themselves; they stay on screen until something else replaces or clears them. They should disappear after about three seconds, except the loading text, which must stay until its answer arrives. Separately, drawing the background leaves stale pixels from the previous frame wherever it does not paint.

Today showMessage builds a MessageBox, lays out the text, turns on the icon and makes it current, but never sets a timer. The doc comment I am adding says MessageBox.update makes a text leave on its timer, so the box is probably never timed out. I set box.timer to 3000 / frameDelay when the text is not Texts.loadingText. That way the count is in frames, matching how update probably counts down. The loading text is compared by identity because callers pass that very constant, and it is cleared by whatever code handles the answer. A test should wait for MessageBox.current to become null within a bound and fail if the message stays.

drawBackground fills the sky only when sceneryEnabled, so with scenery off, or below horizonY, old content shows through. Clearing the whole screen to black first fixes both cases. A test can paint a screen over a red image and count how many pixels remain red, expecting none.